When a student asks the teachers a question from the answer screen, it is supposed to go up as a topic in the SKU's forum. The request sends field names the forum's publishTopicNew endpoint does not use, so the question does not arrive as a forum topic the way it should. It should be sent in the shape the forum expects.

Right now publishTopicNew in OlqbankBaseService posts userId, groupId, title, content, categoryId, type and appType to forumApp/publishTopicNew. The forum library's own RestApi publishTopicNew, in kjb_lib, is the reference for what that endpoint reads. It names the heading "topic" rather than "title" and takes "sources" rather than "type". Because of that mismatch the teacher question probably arrives without a heading and without a source marker. I'll rename those two @Field parameters to match the forum and keep the rest, including the order and types, as they are. I'll also note in the comment that the field set comes from the forum's call, so nobody has to guess again. Calling the library's RestApi directly is the other option, but this interface already holds the API host and OlqbankSendQuesActivity uses it.

OlqbankSendQuesActivity still needs a look, to confirm it passes the heading and source values into the new positions. The parameter names change but the Java types stay String, so a wrong argument would still compile. The AskTeacherTest should pin this down. After the question on the answer screen is submitted, the stub forum should record a topic with the question text in topic, the typed content, and the right user. The activity should finish and show the sendQues_tishi toast.